The privacy policy screen's toolbar setup is hard to read. It goes through methods and a type with unclear one-letter names instead of the standard support action bar calls. It also refers to a header text view by a name that no longer matches the shared header binding, which the other settings screens now reach as `toolbarText`. The page-load callback is tied to the activity instance as an inner class.

The screen should keep the same behaviour: hidden default title, up and home shown, and the "privacy policy" text in the header. The progress indicator should still close when the page finishes loading. The code should read clearly and build against the current header binding.

Right now `onCreate` calls `t(...)` with the header toolbar and then fetches the action bar four times through `q()`, typed as `e.b.k.a` for the last three. On each result it calls `n(false)`, `m(true)` and `p(true)`, and every call sits behind a null check that throws through `Intrinsics.throwNpe()`. In context these clearly set the toolbar as the support action bar, then hide the title, enable the up affordance and show home. I'll write them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with the `ActionBar` type imported from appcompat. The assertion and the null-check structure stay as they are, so the control flow does not change. The terms-of-use and change-password screens get the same treatment, so all three read alike.

The header title is set via `headerBinding.toolbarTitle`. The sibling screens now write to `toolbarText`, so this screen has to follow the shared header binding or it won't compile. The string set on it stays `R.string.privacy_policy`, and the navigation icon and click listener stay as they are.

The web view client is a non-static inner class. It reaches into `PrivacyPolicyActivity.this.progressDialogUtils` to dismiss the progress dialog in `onPageFinished`. I'd rather make it a static nested class that receives the `ProgressHelper` through its constructor. That way it holds only the progress helper and not the whole activity. The class name also changes, so wherever the client is constructed and attached to the web view must now pass the helper. I still need to check that site.

One subtlety: the helper is now captured when the client is built, not read when the page finishes. If the activity assigns `progressDialogUtils` only after creating the client, the client would hold null. The existing null branch in `onPageFinished` would then skip the dismissal. I need to confirm the field is set before construction.

A test should pin down a few things:
- The action bar exists and its title is hidden while home-as-up is on.
- The header text reads the privacy policy string.
- `onPageFinished` dismisses the progress through the injected helper.